The response handler's field names don't match what they hold. The per-card list read when a saved card is chosen holds card expiry dates but is called a token list. The OTP fields are misnamed the same way. This makes the recharge code misleading to maintain, so the names should describe their contents, with no change in behaviour.

Here I loop over RechargeResponseHandler.cardTokens and pick the entry at chosenIndex - 2. If that value has six characters, I drop its middle two. Indices below 2 match nothing and leave the value empty. RechargeCanvas.submit reads the same array into a local it calls expiry and trims it the same way. The payment-details callback also delivers two lists, as Vectors named operators and operatorBearers. So this array is really the expiry list, and the name "tokens" is simply wrong. I could just add a comment, but the OTP values have the same problem: the SMS keyword, SMS number, card number, bank name and validity all sit under unrelated names. So I'm renaming the handler fields to match the response and updating every reader at once.

This is a rename only. The loop bound, the offset of two, the six-character trimming and the empty result for low indices all stay the same. Any reader still using an old name will fail to compile, which helps me find the rest, though the files I haven't opened still need a look. A test should choose a saved card and check that its expiry, trimmed from six characters, is the value that gets used. It should also check that choosing index 0 or 1 still leaves the value empty.